Activities in the older generation of screens rely on a shared base activity under ui.common. We want the base to live at ui.BaseActivity, which today is an empty class, and to hold the real shared behaviour. That gives these screens one canonical home for theme setup and resume handling.

Right now com.draratro.nfx.app.sfrc.ui.BaseActivity is an empty placeholder class. This file, like several other screens, imports BaseActivity from ui.common. I am filling in the ui version as an abstract AppCompatActivity. It applies the forced dark theme and then either the dark or the default theme before super.onCreate, and it splits onResume into onResumeSync and onAfterResume. It also tracks isActive between resume and pause and offers finishActivity and restartActivity.

For this file the work is only the import. The class and its call sites keep the same simple name, so nothing else in the file should need to change, provided the methods it uses exist in the new base. I still need to check which members it overrides or calls, for example getScreenId, onResumeSync, isActive or the theme hooks. Their signatures have to match and their visibility can be no narrower than the base's, because overriding a public method as protected would break compilation. The other screens get the same import swap. Whether the ui.common class stays or goes still needs a look. A test should confirm that onResumeSync runs before onAfterResume and that isActive turns false after onPause.